The chapter list adapters set the title colour to black using the raw integer -16777216, and a comment has to explain that it means 0xFF000000. This is hard to read. The black/orange title logic should say "black" plainly and work exactly as it does now.

In ChapterListAdapter2's getView, when the chapter map has no "type" entry, the title gets setTextColor(-16777216). Otherwise it gets an orange colour. The comment there exists mainly to decode that number as opaque black. ExpandableChapterAdapter has the same literal in its branch for chapter.getInfo() == null, and that branch sits next to Color.parseColor("#f39800"). Since Color is already used there, I use Color.BLACK in both places. It has the same 0xFF000000 value, so rendering doesn't change. In ChapterListAdapter2 I also need to confirm android.graphics.Color is imported.

I keep the reason for setting the colour in both branches, because recycled views would otherwise keep the previous colour. I only drop the hex note from the comment. I leave the orange value as it is, since nothing is wrong with it. No behaviour changes. At most, a test could check that a row without "type" still gets a black title and a row with "type" gets orange, including when a view is reused.